The "not enough gold / confirm" prompt, ChargeEnterRoom, is opened from many places: the turntable dialog (join, recharge, close), the mall, member and number screens, the room background screen, PK gift selection and turntable settings. Each caller uses different method names to show the dialog, set its text and attach the button action: setTips, setText, setContentText, setConfirmListener, setOnRechargeClick, setOnChargeListener and others. The callers should all use the dialog's single public API, so that the prompt shows the given message and button label and runs the right action in every place. The goal is one consistent dialog that is easy to maintain.

In the turntable dialog, ChargeEnterRoom is opened in three situations. The first asks the user to pay a join fee, and the message is built from the gold amount of the first TurntableBean in the list. The second is the recharge prompt after a failed request. The third confirms closing the turntable when the user is the organizer or room owner and the state code is "create". Each one calls showWithLevel, then setTips with a message and a button label, then setConfirmListener with a lambda. The dialog class now offers setContent(CharSequence, CharSequence) and setOnConfirmListener with a single-method OnConfirmListener. The old names do not fit that, so the three call sites need updating.

I am keeping the calls in the same order: show first, then set the content and listener. That order still works because setContent stores the text and calls bind(). If the view is not created yet, bind() does nothing. onCreateView calls bind() again, so the text appears whether it is set before or after the view exists. The listener is read when the button is clicked, so setting it after show is also fine. The button dismisses the dialog after running the listener. requestJoin still receives the dialog reference, so anything it does with that dialog should be checked against the fact that the dialog already dismisses itself. If the button label were ever null, the button would fall back to R.string.ok, but every caller here passes a label.

The other callers (MallFragment, MemberFragment, RoomPkSelGiftFragment, MallNumberFragment, RoomBgCustomFragment, TurntableSettingDialog) move to showWithLevel, setContent and setOnConfirmListener in the same way. Any remaining callers in the project should be searched for. A test should check that the message and label appear in each of the three turntable flows and that tapping the button calls requestJoin, gotoRecharge or closeTurntable once and then closes the dialog.